A few methods in Scrambler compute their final value into a throwaway local, such as hi or folded, and then return it on the next line. This is a bit of noise in the mixing code. Return the expressions directly so the code reads more cleanly. Results must not change.

In Scrambler, one int-returning mixer assigns Integer.rotateLeft(z, 4) - y ^ x to a local hi and returns it on the next line. The long-returning fold does the same with folded, built from hi shifted left by 32 XORed with z masked to its low 32 bits. Neither local is read anywhere else, so each is only a name for the return value. The same pattern shows up in IntMixer and IntMixer2, and I'm cleaning those up in the same pass.

Inlining needs care because the expression keeps its precedence exactly. Minus binds tighter than XOR, so rotateLeft(z, 4) - y ^ x stays (rotate minus y) XOR x, and I must not add parentheses that would change the grouping. In the fold, the hi that feeds the shift is still needed, so it stays as a local. Only folded goes away. Since behavior should be bit-identical, a test should pin exact outputs of both methods for fixed seeds and inputs, including negative and zero values.